Several classes, including the feed post composables, still fall back to kotlin.collections.EmptyList.INSTANCE directly whenever a list is missing. We want all of them to use the one shared empty-list reference the rest of the code relies on, so every empty fallback comes from a single source.

In FeedPostComposables, when postFeedData.orderedIds holds null, ids falls back to EmptyList.INSTANCE. The loop over ids then runs zero times, so inserts stays empty. An id listed twice in orderedIds still adds its insert twice. The only reason the file imports kotlin.collections.EmptyList is this one fallback. The same pattern repeats in NavigationHistory, MediaOfferFilter, SpaceJsonParser, VectorGroup, ListDiffs, AmiCast, SegmentedIcon and others.

I am swapping the reference for b05.u everywhere except the SiteEvents code, all at once, rather than building a fresh empty list at each call site. That keeps one shared instance, which matters where code such as SiteEvents.EMPTY relies on both lists being the same object. It also lets each now-unused import go. The name b05.u is unclear to me, so I still need to check that it really is an immutable empty List and Iterable. If it is, behaviour does not change. A test should pin down that a null orderedIds yields no inserts and that duplicate ids still produce duplicate inserts.